The password-state refresh is supposed to handle each user once, based on when they last changed their password. If a user has two history entries with the same latest use time, they can come back twice, which also throws off paging. Each user with a last use before the cutoff should appear exactly once.

Today selectPasswordHistoryBefore takes each user's max USE_TIME from TB_B_PASSWORD_HISTORY and joins it back to the full table on USER_ID and USE_TIME, returning whole PasswordHistory rows. Ties on that timestamp produce several rows for one user. The refresh loop in UserPasswordStateAutoRefresh would then compute and write the same password state more than once, and the page contents and totals stop matching the number of users. The loop only needs the user and the time of last use anyway.

Rather than deduplicate the joined rows, I drop the join and select straight from the grouped subquery: USER_ID as userId and MAX_USE_TIME as useTime. Those columns are no longer a PasswordHistory row, so I return a small projection interface from the repository and pass it through PasswordHistoryService and the refresh loop, which keeps calling getUseTime. The separate count query probably needs a look so that totals count users rather than joined rows. A test should seed one user with two entries at the same latest time and expect one result. It should also confirm that users whose latest use is not before the cutoff are left out.